In the credit card gateway model classes (PayflowLinkGateway, PayflowProGateway, OfficialPaymentsGateway, PayPalProGateway and probably others), every setter is crammed onto one line with two statements. This is hard to read and hard to step through in a debugger. I want the setters written in the normal multi-line style, with behavior left exactly as it is.

Right now each setter, such as setClientUsername, setEnvironment, setClientVendor and setPartner in PayflowLinkGateway, puts two statements on one line. The first call is setModified with the old and new value. The second assigns the field. Because of this, a breakpoint can't sit on the assignment by itself, and a line-level diff blames both statements at once. The same one-line pattern runs through the sibling gateway classes, so I'll reformat them in one pass rather than piecemeal.

This is a layout change only. Each setter still calls setModified(this.field, value) before assigning the field, and that order matters because setModified has to see the old value. The getters are short single expressions, so I'm leaving them on one line, as well as getGatewayType. Method names, including the mismatched setClientUsername next to getClientUser, stay as they are, because renaming would break callers. Since behavior doesn't change, no new test is needed. Existing tests that set a field and check the modified flag should still pass.